Toast calls across the app are hard to read and maintain. `ToastUtils` is imported under the alias `i0`, and every message goes through a one-letter method, `i0.K(...)`. This happens in ShareActivity, HomeFragment, several view models, dialogs and other screens. A reader cannot tell from the call site what kind of toast is shown or how long it lasts, and searching for toast usages by class name finds nothing. I want every one of these call sites to use the library's descriptive short-toast call under the plain class name, with the messages and when they appear left exactly as they are.

Every screen that shows a message today imports `cn.wandersnail.commons.util.ToastUtils as i0` and calls `i0.K(text)`. In ShareActivity the calls sit on a few paths. One is the `actionTimeoutRunnable`, which clears `viewModel.acting` and then toasts. Another is the three callbacks that handle a failed remote action, which also set `acting` to false before toasting. The last is the vibrate handler, which toasts when the phone has no vibrator or the vibration mode is unsupported. It is unclear what `K` means from its name. The alias `i0` hides the class entirely, so nothing at the call site says "toast". I take `K` to be the short-duration toast, and the descriptive equivalent on this class is `showShort`. Before changing anything I still need to check in the library that `showShort(String)` exists with that signature and shows the same thing.

I could keep the alias and rename only the method, or add a small app-level wrapper. Keeping `i0` leaves half the confusion in place. A wrapper adds a layer that nothing in the code calls for, since every call here is a plain one-argument short toast. So I drop the alias, import `ToastUtils` by its own name, and call `ToastUtils.showShort` directly. The other aliases in these files, such as `Logger as m_2` and `BaseDialog as b_2`, are outside this task, and I leave them alone.

The edit has to be mechanical. The message arguments, including the escaped literals in ShareActivity and the `msg` passed through in PhoneLoginViewModel, stay byte-for-byte the same. Their order relative to the surrounding statements also stays the same. In ShareActivity that means `acting` is still cleared before the toast, and the `postDelayed(actionTimeoutRunnable, 5000)` branches are untouched. HomeFragment's check still only toasts and then carries on building the waveform, as its comment says. Because the same alias appears in HomeFragment, BindViewModel, ShareViewModel, PhoneLoginViewModel, FeedbackActivity, RefundFragment, AccountDialog, SelectPayMethodDialog and probably more files, I have to change all of them together. Any file that keeps calling `i0.K` after its import changes will fail to compile, so the compiler will catch anything I miss. I also want a project-wide search for `as i0` and `i0.` to come back empty afterwards.

There is no new behaviour to test. The useful check is that each screen still shows the same short toast with the same text on the same condition. Examples are the timeout and failure paths in ShareActivity, the empty-field checks in PhoneLoginViewModel, and the too-short feedback check in FeedbackActivity. A build plus a manual pass over those paths should confirm the rename is purely cosmetic.